When a signed-out user opens the 《用户协议》 link on the privacy consent screen, leaves that page open, then agrees and reaches the main screen, the app does not settle. Tapping through the tabs makes it ask the server for an access token over and over, so network traffic never goes quiet. The access token should be requested at most once in this flow, and every tab should still open, with orders asking for login until the user signs in. The existing tab test should cover this real entry path instead of starting on the main screen.

Today `everyTabOpensAndOrdersAskForLogin` builds `MainActivity9` directly with a Robolectric `ActivityController`. It clicks tabs 1, 2, 4 and 3, checks that the order tab starts `LoginActivity`, signs in, and checks that the service, mall, mine and order fragments all have views. At the end it pauses, stops and destroys the controller, because the order lists stay subscribed to refresh events until their screen is gone. The test skips `SecrecyActivity` entirely, so the consent path, where the agreement's `PubWebViewActivity` can still be open underneath, is never exercised.

In that path the access-token request repeats. I haven't pinned down the cause yet. Probably something on the main screen or its tabs fetches the token again whenever an earlier fetch fails or an activity comes back, and the extra open screen keeps setting that off. The repair belongs in app code elsewhere. This test has to reproduce the path and fail while the loop exists.

To reproduce it, I launch `SecrecyActivity` and find the first `ClickableSpan` in `secrecy_content_tv`. Invoking its `onClick` opens the agreement, and I expect `next(consent, PubWebViewActivity.class)`. I leave that page open, click `secrecy_agree_tv`, and take the `MainActivity9` that follows. I also add a click on `main_lottie_0`, so that every tab, including the first, has been opened before the order tab asks for login.

To detect the repeat, I wrap the shared `OkHttpUtils` client with `newBuilder()` and add an interceptor. It counts requests whose `FormBody` carries the value "getAccessToken", using a small `formHas` helper that scans the form values. Counting at the HTTP layer is better than checking a side effect, because the symptom is the traffic itself, and the test server would answer each repeat as if nothing were wrong.

The hard part is deciding when the app has settled. A single `settle()` can start new calls, and a loop could look quiet at any one moment. So inside `waitFor` I take the count and the dispatcher's `runningCallsCount()`, settle, and then require that the dispatcher was idle before and is idle after, and that the count did not move. Only a quiet round passes. Then I assert the count is at most 1, with the count in the message.

I drop the explicit controller teardown because the activities now come from `launch`/`next`. I still need to check that `JobTestSupport` tears those activities down after each test. If it doesn't, the order lists' refresh subscription would outlive the test. The now-unused `Robolectric` and `ActivityController` imports go, and imports for the span, text view, `OkHttpUtils` and the okhttp types come in. Replacing the global client could leak into other tests, so it is worth confirming that the support class resets it.